The audio player screen wires every LiveData observer through an observer wrapper named `Function1Observer`, which comes from a generic location rather than from the app's own UI layer. The project is standardising on a shared observer adapter in the `app.ui` package, so this screen still depends on the old name and import. Move the audio player's observers (post data, account state, play state, title, playback data, loading, error and subscription status) onto the shared UI observer. Behaviour must stay exactly the same: each observer should dispatch to the same updater or action as it does today.

Right now `AudioPlayerFragment` registers eight LiveData observers in its view setup. Each one is built as `Function1Observer(1, ...)`, wrapping either an `AudioViewUpdater(this, n)` with indices 0 through 6, or a `SubscriptionStateAction(9)` for the billing view model's `subscriptionStatus`, which first goes through `distinctUntilChanged()`. The leading `1` is passed every time. It is unclear what it selects, but it is the same on every call, and I will keep it that way.

The need is consistency. Other code is moving to a single observer adapter in `app.ui`, named `FunctionObserver`, and this fragment still uses the old class. If the old class is being retired or renamed elsewhere, this file will stop compiling. So the job is a mechanical swap. I add an import for `app.ui.FunctionObserver` next to the other `app.ui` imports and replace each constructor call. The arguments stay identical, including the integer tag and the updater index, so every LiveData keeps routing to the same branch of `AudioViewUpdater`.

There are other ways to do this. I could add a typealias so `Function1Observer` stays valid, or use plain lambdas for the observers. A typealias would keep two names alive, which works against the point of the change. Lambdas would change the structure and make it easy to mix up the index-to-handler mapping. A direct rename is the smallest move that keeps behaviour the same. I still need to check that `FunctionObserver` has a compatible constructor, taking an int and a `Function1`-style callable, and that both `AudioViewUpdater` and `SubscriptionStateAction` satisfy its parameter type. If the signature differs, the call sites need more than a rename.

Edge cases are few because nothing in the logic moves. All observers still use `viewLifecycleOwner`, so they are still cleared with the view. The `distinctUntilChanged()` on subscription status stays, so repeated identical states are still filtered out. The download views are still hidden right after registration, and only `onPrepared` shows the icon again. I have to make sure no call site is missed. A leftover `Function1Observer` would either fail to compile or quietly keep the old dependency. I should also check whether the old import becomes unused and can be removed, and whether other fragments still use the old class, since only this file changes.

For testing, the useful thing to pin down is that each LiveData emission still reaches the right handler. Posting a value to `playState`, `isLoading`, `hasError`, `audioTitle` and the others should trigger the same view updates as before. Emitting the same subscription status twice should invoke the action only once. A fragment test that drives the view models and asserts on the binding's visible state would cover this rename.